The coverage map's zoom settings from remote config lose their fractional part. The default, minimum and maximum zooms are cut down to whole numbers, so a value like 11.5 becomes 11. The map should honour fractional zoom values exactly as configured, so that product can fine-tune how the coverage map opens and where it stops zooming.

Right now toCoverageConfig reads coverage_tab_coverage_default_zoom, coverage_tab_coverage_min_zoom and coverage_tab_coverage_max_zoom with getDouble and then calls toInt(). That truncates toward zero and throws away the fraction before CoverageConfig ever sees it. The cause sits in two places. The mapper does the conversion, and CoverageConfig declares the three fields as int. I'll switch the mapper to toFloat() and change those fields and the constructor parameters to float, since map zoom levels are usually floats. The network rank zooms, networkRankMinZoom and networkRankMaxZoom, stay Int. Those are separate settings, and nothing here asks for fractions there.

CoverageConfig's hashCode currently multiplies the int zooms directly. With floats it has to use Float.hashCode for each of the three. equals probably needs a look too, so that it compares floats sensibly and stays consistent with hashCode. Every consumer that passes these zooms to the map, or compares them as ints, probably needs updating as well. A test should pin down that a remote value such as 11.5 comes through as 11.5f in all three fields, that whole values still map unchanged, and that the rank zooms are still truncated to Int.